Several Robolectric test classes start with the same four-step setup: reset the stub server, build a plain AppCompatActivity, initialise AppSettings and sign Jane in. The copies can drift apart, and each one costs extra imports. Tests should get a signed-in host from one shared place, with the setup behaviour unchanged.

AccountWalletDialogFragmentTest's setUp calls TestSupport.resetServer(), builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), runs AppSettings.initSettings(activity) and then TestSupport.signIn(). PaymentManagerTest, FavoritesTest, HistoryDialogFragmentTest and SimpleBookingFormTest's single test repeat the same block. I am moving it into a signedInHost() method on TestSupport that returns the activity. TestSupport already holds resetServer and signIn, so this belongs there, and a shared base class would force an inheritance chain on runners that don't need one. The order of the steps must stay the same: the activity exists before AppSettings.initSettings, and signIn comes last. The method returns an AppCompatActivity, so an activity field typed as the base class or as AppCompatActivity still compiles, which I'll check in each caller.

While I'm in TestSupport I'm also moving BookingManagerTest's private point() helper there as TestSupport.point, so other tests can build RouteCheckpoint values too. In each migrated test I drop the imports it no longer needs. AppSettings and Robolectric go from AccountWalletDialogFragmentTest, but I keep an import if the file still uses it somewhere else. No new test is needed. The existing tests, such as the wallet test that clears client.wallet and calls show(), should still pass unchanged, and that shows the behaviour is preserved.